Robolectric tests in one JVM inherit static state left behind by earlier tests. This includes ButterKnife's click guard, the database helper, the quote id, the payment URL, cached categories, the dashboard reload flag and Volley's queue. Each test class currently patches a different subset of this state. The aim is that every test starting the store begins as a fresh app process would, so that tests stay independent whatever order they run in.

Right now CatalogListTest calls its own resetStatics in @Before. It re-enables DebouncingOnClickListener.enabled, nulls SQLController.dbHelper, and clears GVs.QuoteId. HomeDashboardTest, AccountSteps and ShopSession each do overlapping but different pieces. AccountSteps resets categories and reloadDashboard. ShopSession clears PAYMENT_URL and names the network types. None of these reset Volley's singleton, so its queue probably stays tied to the previous app. Because the resets are scattered, whether a test passes depends on which helper ran before it.

I'll put one reset into AppHost and call it at the start of startStore, since every such test goes through that. It will use ReflectionHelpers rather than hand-written Field code. Then CatalogListTest only needs to call AppHost.startStore(), and the reflection, SQLController and GVs imports can go. For Volley, the case where mInstance is still null needs a null check. If an instance exists, I'll stop its queue before clearing it, so its threads don't keep running against the old app. The network naming runs on every start as well, because Robolectric leaves the names null. A useful test is to run the catalog tests after a test that ends right after a tap, and check that taps still register and the quote is empty.